The taximeter screen in ATaximeter shows many toast messages, such as the GPS warning, invalid-value prompts, voucher confirmations and the fare total. Every one of them passes a bare 1 as the toast duration instead of the framework's named duration. The messages do work, but the magic number hides what it means and depends on the current value of a framework constant. Replace these literals with the proper named long-duration value so the intent is clear and lint stops flagging them. Each toast should keep its text, timing and place in the flow.

Every Toast.makeText call in ATaximeter passes the literal 1 as the third argument. That slot is the toast duration. It works only because Toast.LENGTH_LONG happens to equal 1. Affected messages include the GPS warning ("POR FAVOR REVISE SU GPS..."), the "Por Favor desenturnese o Finalize el Servicio..." notice, the repeated "Por Favor Digite un valor Correcto!!! " prompts, the "Vale Fisico Correcto..." and "Vale Digital Correcto..." confirmations, and the three fare-total toasts in the flagValor branches.

This is a readability and lint issue, not a behaviour bug. The duration parameter is annotated to accept only the two named constants, so a bare int draws a warning. A reader also cannot tell whether 1 means long, short or some number of seconds. Since 1 is LENGTH_LONG, the faithful fix is to use Toast.LENGTH_LONG everywhere. That keeps each toast on screen exactly as long as now, so no user-visible change occurs.

I could switch some of these to LENGTH_SHORT. The confirmations and the "invalid value" prompts are short, and the code's shape might invite that. But that would change timing the drivers are used to. The fare totals and GPS warnings also benefit from staying up longer. Another option is a small helper method that wraps makeText. That would reduce repetition, but it adds a new abstraction for a one-token change and moves the calls away from the familiar API. A direct substitution is the smallest correct change.

Edge cases are few. The text arguments stay untouched, including the odd spellings like "TAXIMETEO" and the missing space in "ES$ ". Changing the wording is a separate decision. The fare toasts build strings from pago or from digitos indices. Those expressions remain exactly as they are, and only the trailing argument changes. Several calls sit inside anonymous dialog click listeners, or in a catch block around value parsing. Toast is a class reference, so scope inside those inner classes is not a concern. Toast must already be imported since makeText is used, so no import changes are needed. Trailing whitespace after some calls can stay as is.

I should search the rest of this file for any remaining makeText calls with a numeric duration, so none is missed. Other files in the project probably use the same pattern too. Those are worth a look, but I am limiting this change to this activity. The surrounding logic stays unchanged: the broadcasts with C.SAY, the CrearServicio calls after voucher success, and the early return after the GPS warning.

There is little to unit-test, since behaviour is identical. Still, a check could pin that the toast duration is Toast.LENGTH_LONG, for example by asserting the shown toast's getDuration under Robolectric. Good cases are an invalid value in the voucher dialog and the fare-total confirmation. A lint run should also show the duration warnings gone for this file. A quick manual pass on a device, triggering the GPS warning and an empty input, confirms the messages still appear with the same length.